When the physical-improve-information screen is closed while one of its requests is still loading, the presenter can throw a NullPointerException. Detaching clears the view and then cancels the pending requests, and the loading-teardown step still tries to hide the loading indicator on the now-missing view. Leaving the screen mid-request should work without crashing, the same as in the other presenters that share this pattern.

In detachView the presenter sets mView to null and then calls disposables.clear(). Both request chains end with doFinally(() -> mView.bm_hideLoading()). doFinally runs on dispose as well as on completion or error, so clearing the container runs that action after mView is already null. The existing comment says clear() cancels in-flight requests so "no callback reaches a null view", but that holds only for the subscribe callbacks, not for doFinally. It is incomplete, so I'll extend it to say doFinally checks the view.

One fix would be to swap the order in detachView and dispose before nulling the view. That would call bm_hideLoading on a view that is being torn down, and it would be inconsistent with the other presenters. I'll keep the order and guard each doFinally with a null check on mView, which is the same change I'm making in BMWorkSettingPresenter, BMAddPatientPresenter and BMDoctorAuthenticationBasicPresenter. The subscribe lambdas stay unguarded because a disposed chain doesn't deliver to them. A test should detach while a request is pending and check that no exception is thrown and bm_hideLoading isn't called after detach, and that normal completion still hides the loading indicator.